The login screens and fragments use bare numbers in many places: 2000 as the activity result after a login attempt finishes, 41003 for "phone number not bound", and 1009/1005 for verification-code errors. This holds for LoginMainJikeActivity, LoginMainActivity, the bind-phone, code-login and register fragments, and probably others. Nobody can tell what these numbers mean without reading the server docs or the caller. If one copy drifts, callers that check the result stop working. Each value should be defined once under a meaningful name and used the same way everywhere.

Today LoginMainJikeActivity calls setResult(2000) before finish() in four places. These are onNewIntent when the "finish" extra is set, both branches after the post-login dialog response, and onError for the "isJumpAfterLogin" tag. It also compares rb.getRet() against 41003 to decide whether to open BindMobileActivity with the bind_type. LoginMainActivity repeats the same pattern, and BindPhoneCodeFragment and LoginWithCodeFragment add 1009 and 1005 checks for wrong or mismatched verification codes. The callers that read the 2000 result code probably also compare against a literal 2000, and I still need to look at them.

I will put the result code in the existing constant package as Constant.RESULT_CODE_LOGIN. The server return codes go in an ErrorCode holder as BIND_PHONE_NUMBER, ERROR_VERICODE and VERIFY_CODE_NOT_MATCH. Keeping UI result codes apart from server error codes is clearer than one mixed bag of numbers. Defining the constants once in each activity would not help, because the point is that every sender and receiver shares one definition. The values must stay exactly 2000, 41003, 1009 and 1005, so nothing changes at runtime. Only the names change, and no branch or ordering moves. While in RegisterFragment I will also swap the raw input types 129 and 145. They become EditorInfo.TYPE_CLASS_TEXT combined with the password or visible-password variation, which lets the explanatory comment shrink.

What else has to change: every onActivityResult that tests for 2000 should compare against the same constant, or a later edit to the value would break it. Tests should pin down the values themselves and check that the error-code branches still trigger. A response with ret 41003 should still open the bind screen, 1009 or 1005 should still show the call view, and every finishing path should still return result code 2000.